The factory keys its singletons by a class's simple name. Two different classes with the same simple name, in different packages or nested in different outer classes, therefore share one cached instance. Asking for the second one can hand back an object of the first class. Each distinct class should get its own singleton.

Today getKeyForPrototype in AbstractFactory returns prototype.getSimpleName(). Its own comment admits that same-named classes from different packages share one singleton entry. Two nested classes both called Dup, one under First and one under Second, produce the same cache key. Whichever one is created first is then returned for both. The fix is to key on getName(), which holds the package and the enclosing class, so the two nested Dup classes get different keys. I could have built a key from the package plus the simple name, but that still breaks for nested classes in one package. getName() is unique per class within a class loader, which is enough here. Any subclass that overrides getKeyForPrototype, or code that looks up entries by simple name, probably needs a look.

The test creates a ServicesFactory with a SimpleCacheFactory. It asks for First.Dup and then Second.Dup and checks that each returned object is of the requested class. The second check is the one that fails under simple-name keying.